Saving an avatar for an account whose stored row has a null image path fails: the save tries to insert a second row, and the primary key rejects it. Such accounts can never get an avatar set. Saving should update the existing row whenever one exists.

Right now saveAvatar decides between insert and update by calling getImgPath(account) and checking for null. That conflates two states: no row at all, and a row whose imgpath column is null. In the second case it calls insertAvatar, and the primary key on the avatar table rejects a second row for the same account, so the new path is never written. The existence check has to look at rows rather than the stored value.

I'll count matching rows with DatabaseUtils.queryNumEntries on the writable db, filtering on "account=?" with the account bound as an argument, and insert only when the count is 0. That needs the DatabaseUtils import. I'll update the doc comment to say "row" instead of "path". The read-then-write race between concurrent saves is still there, and the doc comment keeps saying so. A test should seed a row with a null imgpath, save a path for that account, and assert that one row remains and holds the new path. It should also check that a first save for an unknown account still inserts.